The list clipboard widget's code is hard to read and partly misleading. The preview path makes a theme colour call and throws away the result, and it keeps redundant temporaries around the remote views and the stored clipboard items. Row construction uses names like `items`, `i` and `img` that hide what they hold. Two comments point at a method and a mode that the code does not use. I want this tidied so each name and comment says what the code actually does, with the widget's behaviour, preview and click handling left exactly as they are.

Today `createPreview` calls `ThemeUtils.getBgColor(context.config, 0)`, ignores what it returns, and then delegates to `buildListPreview`. Inside `buildListPreview` the `RemoteViewsResult` goes into a local that is used only once. The clipboard items are read into `clipboardItems` and then copied by reference into `clipboardItemList`, so there are two names for one list. In the row adapter, the `CardRemoteViews` for a row is called `items`, the theme text colour is `i`, and `img` is only an alias for `iconUI`. The two branches of the preview check then use `img` for the holder that the tint call above them reaches as `iconUI`. None of this is wrong, but it makes the reader stop and work out that these are the same objects.

Dropping the discarded `getBgColor` call is the one step that could change behaviour. The call is there only if it has a side effect, and its result is never used. I probably expect it to be a pure lookup, but I still need to check `ThemeUtils` to confirm it caches or mutates nothing the preview later relies on. If it is pure, removing it and the import costs nothing. If not, the side effect belongs somewhere it is named, not in an unused call.

For the rest I rename instead of restructure. I rename `items` to `rowViews`, `i` to `textColor`, and fold `img` into `iconUI`. That way both branches read the same, and it is obvious they set the same "content" copy intent on the icon and differ only on the content-area click. I could merge the identical icon intent out of the branches. But the existing comment already explains that shape, and keeping the branches parallel makes the difference easy to compare, so I leave the structure alone. I inline the `RemoteViewsResult` local and the doubled list variable into single expressions, because neither is used again.

Two comments need fixing. The doc on the click handler says the fill intents are set "in render", but they are set in the adapter's `getView`, so it should say that. The comment above the `isPreview()` check talks about "intent mode", which is not a term anywhere else. The branch is on preview, so the comment should say "in preview" to match the condition below it. I keep the note that refresh stays an intent in both modes, since that is still true.

In the same spirit, the chip express widget reads the style's bold flag into a variable called `showSmall`, even though its own comment says it is the text_bold flag. I rename it to `bold` so the `TextHelper.setText` call reads correctly. Other widgets may have similar leftovers, and they probably deserve the same pass.

Edge cases are the ones that already exist. When `clipboardStore.getAll(serialId)` returns an empty list, the sample rows still have no id and a createTime of 0, and they keep insertion order. The `ClipboardItem` cast in the adapter stays as it is. A test should pin down that the preview still inflates and finds `R.id.list`. It should check that the icon's click intent carries "content" and the content-area intent carries "id" in both preview and non-preview modes. It should also check that the icon tint and the title colour are the same value from `ColorHelper.getTextColor`. If those hold before and after, the cleanup changed nothing users can see.